ResponseHolder still types its payload as the old http.HttpClient, while the networking layer, ApiService included, now exposes OkHttp's client. The holder should carry the same client type the service hands out, so responses and the service stay consistent and the code compiles together.

Right now ResponseHolder imports http.HttpClient and stores it in a final payload field, which is assigned only in the constructor alongside title, label, timestamp, flag and the two extras. ApiService is moving to okhttp3.OkHttpClient for getHttpClient(). So any place that builds a ResponseHolder from the service's client would pass an OkHttpClient into a parameter expecting HttpClient, and that would break. The simplest fix is to change the import, the field type and the constructor parameter type to OkHttpClient and leave everything else, including field finality and constructor order, untouched. An adapter that keeps HttpClient and wraps OkHttp is possible, but it adds a layer for no gain.

Other constructor call sites and readers of payload probably need a look. Any code that calls HttpClient-specific methods on payload has to move to the OkHttp API. A test should build a ResponseHolder with an OkHttpClient and check that payload returns that same instance.